The phone editor can save a draft, export, save as template or example, and pick a cover. It gives no way to change the export settings, though: frame rate, output size and bit rate. Users have to accept whatever the export handler defaults to and cannot trade quality for file size before exporting. The editor's settings button should open an export-settings panel over the menu area. That panel should change the same settings the export later uses, show an estimated output size based on the video's length, and close cleanly when dismissed.

Right now EditActivity sets up click listeners for template, example and cover. Each one first saves the draft and then goes on to the chosen step. The layout has a btnSetting, but nothing listens to it, so the export settings held by mExportHandler can only be reached through code. The settings panel already exists as SettingFragment. It takes an ExportInfo and reports back through an ExportSettingListener. What is missing is a host for it in this activity.

The panel needs the video's duration to estimate the output size, so the simplest plan is for EditActivity to implement ExportSettingListener itself. getDuration returns mVirtualVideo.getDuration() multiplied by 1000 and cast to int. I am reading that as seconds going to milliseconds, but I still need to check which unit the panel expects. I pass the panel mExportHandler.getExportInfo() itself, not a copy. That way its edits land directly in the object the export reads, and onChange can stay empty. The other option is to copy the info and write it back in onChange. That adds a sync step and risks the two getting out of step, so I am not doing it.

The panel goes into R.id.ll_menu_fragment with replace and commitNow. Tapping the button twice then swaps the old panel for a fresh one rather than stacking them. commitNow also makes the view exist synchronously, which a test relies on. onHide looks up whatever fragment is in that container and removes it, and it has to cope with the container already being empty. The panel is not added to the back stack. I still need to check whether the back key should close it.

A test should open the editor on a clip and click btnSetting. It should then drive the fps and size seek bars and assert that mExportHandler's exportInfo itself changes: fps, minSide and bitRate. It should also check that the size-estimate text in tv_size follows the duration the activity reports.